Two network callbacks in MainActivity, the version check and the address lookup, name their reply parameter `str`. That name says nothing about what the value holds. It should name the server reply plainly, so readers can follow the code and check it more easily. Behaviour must not change.

Both anonymous callbacks override `onSuccess(String str)`. In the version check, the string is logged with the "获取版本--->" prefix and then parsed with `JSON.parseObject`. The resulting `JSONObject` goes to `handler_version` in a new `Message`. In the address lookup, the raw string goes straight into `message.obj` on a `Message.obtain()` and is sent to `addressHandler`. The only problem is readability: `str` describes the type, not the role. I rename it to `response` in both overrides and keep every use in step. Using the same name in both keeps them consistent.

This is a local parameter rename. The override signature, the `throws IOException` clause, the logging, the try block around parsing and the messages sent all stay as they are. The comment about invalid JSON being logged and dropped still holds. Nothing outside these methods refers to the parameter name, so no other code changes. There is no new behaviour to test; the existing behaviour only needs to compile and run the same.